When the photo file for the camera can't be created, the camera is still launched, with no output location. It also launches when no app can take pictures. The camera should start only when it has a file to write to and a camera app exists, so no bad result comes back.

Right now the method builds takePictureIntent and, only if resolveActivity finds a handler, calls createImageFile and puts the file's URI into MediaStore.EXTRA_OUTPUT. But startActivityForResult sits outside both checks, so it runs no matter what. If createImageFile returns null, the camera starts without EXTRA_OUTPUT and photoPath keeps its old value. The caller may then read a stale path as if it were the new picture. If resolveActivity returns null, we still try to start an intent nothing can handle, which on Android probably throws.

I'll move the start call inside the photoFile != null branch, so it runs only when both conditions hold. I'll also update the comment to say nothing starts otherwise. Another option is to start the camera anyway and handle a missing output in onActivityResult, but that spreads the problem to every caller. In the failure cases no result comes back at all, so callers that wait for one probably need a look. A test should cover three cases: a null file starts nothing, an unresolved intent starts nothing, and the normal path starts with EXTRA_OUTPUT set.